Several dialog dismiss listeners clear the "SELECTED_DISCOUNT_MODEL" and "PRICE_WITHOUT_GST" preference keys through a helper that lives in an unrelated AWS key-value-store package and has an unclear name. App code should not depend on that package for its own preference cleanup.

When the payment dialog is dismissed, PaymentDismissListener's onDismiss takes the activity's preferences and calls com.amazonaws.internal.keyvaluestore.a_2.d twice: once for "SELECTED_DISCOUNT_MODEL" and once for "PRICE_WITHOUT_GST". Other dismiss listeners make the same calls, some with both keys and some with only the price key. The behaviour is fine. The problem is where it comes from: a class named a_2 inside an internal AWS package, whose method name d says nothing about what it does. I'm moving these calls onto a helper in our own utils package, FieldLengthPrefUtils.removePref, which takes the same preferences object and key.

I'm keeping each call site the same, with the same keys in the same order. Merging them into one "clear discount state" helper would hide the fact that some listeners only clear the price. Before switching, I still need to confirm that removePref removes the key exactly the way a_2.d does, including whether it commits or applies the edit. I also need to find the remaining callers, because other files use a_2 too. A test should check that after dismissal both keys are gone from the preferences, and that other keys are left alone.